RealmHelper and AnalyticsLogger carry a long tail of alias methods that do nothing but forward to another method under a different name. This makes it hard to tell which method is the real one. Callers should use the real methods so the aliases can go.

In UploadReceiver, when a finished upload is neither a bank document nor any of the earlier cases, the code calls RealmHelper.saveDocumentPhoto with the photo URL and docType, then starts the document upload task. saveDocumentPhoto is only a pass-through to saveDocumentUpload with the same arguments. It sits in a block of forwarding aliases in RealmHelper that is being cleared out, so I point this caller at saveDocumentUpload directly. I keep the arguments and their order. Nothing else in this branch changes, and the task manager call stays as it is.

The same cleanup is happening in other files. NotificationUtils moves from getPushIds to getVisiblePushIds, and AnalyticsLogger drops its own forwarding aliases. The alias in RealmHelper can only be deleted once nothing calls saveDocumentPhoto, so I still need to search the project for any other callers. Because the alias only forwarded, behaviour should not change. A test that checks the upload path saves the document record for a non-bank docType would confirm that.